The bottom navigation menu items have been given new IDs (home, saved and business), and other parts of the project already use them. HomeActivity's back-press handling still checks the old item IDs, so it no longer matches the current menu and the build or back behaviour breaks. Back presses should work again the same way for each tab: the home tab keeps its exit-ad/tap-again flow, the saved tab keeps its recovery-page handling, and the business tab keeps restarting after a delay. While in this class, a few members that nothing outside it uses should become private.

In the back-press handling of HomeActivity, when the current fragment is a HomeFragment, the code reads bottomNav.selectedItemId and branches on R.id.navigationWhatsapp, R.id.navigationRecovery and R.id.navigationStatus. The menu resource probably now defines navHome, navSaved and navBusiness instead. So the old references either fail to compile or never match, and back does nothing special on any tab. The fix is to point each branch at its renamed ID and keep the body unchanged. The home branch keeps its exit-ad bottom sheet with the tap-again fallback. The saved branch still takes index 2 of viewPagerAdapter as the recovery page. The business branch still calls restartAfterDelay().

I map the IDs by role: WhatsApp to home, recovery to saved, status to business. I still need to confirm this against the menu XML and the HomeFragment pager setup. In particular, saved has to sit at pager index 2, or the cast in that branch fails without notice and back does nothing. A wrong mapping would compile cleanly and only misbehave at runtime, which is why it is worth checking by hand. Other places that reference the old IDs, such as HomeFragment item-selection listeners, probably need the same rename. A project-wide search for the old names should come before building.

At the same time I am narrowing mainHandler, isSubscriptionCanceled and recoveryObserver to private, because they appear to be used only inside this activity. A search for outside usages, fragments especially, has to confirm that first. Keeping them public invites other classes to depend on them. A test, probably instrumented, should select each bottom tab and press back. It should check that home shows the exit sheet or asks for a second tap, that saved reaches the recovery fragment's handling, and that business triggers the delayed restart.